Several NFCActivity files import shared types from app.identity under local aliases. The same NfcActivityBinding shows up as ActivityNfcBinding2, ReadDzaIdBinding, BhrActivityBinding, SenNfcActivityBinding and others, and versioned use cases are hidden behind a generic ReaderUseCase name. That makes it hard to tell which class a given activity really uses, and it makes searching across the project unreliable. I want every activity to refer to these types by their real names, so anyone reading or grepping the code sees the actual class. Behaviour must not change.

In this activity, the real classes hide behind two import aliases. ReaderUseCase4 is imported as ReaderUseCase, and NfcActivityBinding as ActivityNfcBinding2. The aliased names appear on the lateinit binding and postReadId properties, on the construction ReaderUseCase(repo) in onCreate, and on the manual binding construction from the looked-up views (viewBinding as FrameLayout, bar1, bar2 and so on). The sibling NFCActivity files do the same thing with different alias names: BaseActivity for TalbevoBaseActivity, PassportReader for PassportReader6, ReaderUseCase for ReaderUseCase3. Because of this, one type carries several local names across the SDK. The generic ReaderUseCase name also hides which versioned use case each activity depends on.

The fix is to drop each alias and write the real name wherever the alias was used. Because the aliases point at the same classes, the types and constructors stay identical, so this is a pure rename at the source level. One other option would be to standardise on a single shared alias everywhere. I'm not doing that, because it still hides the version number, and the version is exactly what tells ReaderUseCase3 apart from ReaderUseCase4. I also have to check that no file imports two of these classes under names that would clash once the aliases go, for example an existing import of some other class named ReaderUseCase or NfcActivityBinding. I should also check that no remaining reference to an old alias name is left behind, since the compiler will flag any I miss.

These edits repeat across the other NFCActivity variants and probably more files, and each one has to keep compiling. There's no runtime behaviour to pin down. A clean build of every module is the real check, and the existing activity or UI tests, if there are any, should pass unchanged.